The voice-without-a-time booking test repeats, step by step, the navigation that the shared reason-booking helper already does: choose the patient, set the city, go next, pick first visit, wait for and tap voice. Both should share one path, so that a change to the voice flow is fixed in one place. Also, the doc comment "A dialog is on the screen with the view [id]" sits above the wrong function and should describe the dialog check.

In the base class, toReason walks from HomeActivity through choosePatient: it sets edtCurrentCity to "Yangon", clicks btnBookNowNext, awaits the BookAppointmentActivity, clicks mcvFirstTime, waits until tvVoiceStatus is shown and taps it. After that it goes on to the dates. d1_voiceWithoutATimeIsNotBooked copies those first steps inline because it has to stop before any date or time is picked. I'll split the shared prefix into a base-class helper, toVoice, that returns the booking activity right after the voice tap. toReason then calls toVoice and continues from the date step, and this test calls toVoice and then presses btnBookAppointment. A parameter on toReason that says where to stop would also work, but a separate function that ends at a clear point reads better.

The test's behaviour should stay the same. It still waits for btn_confirm_invoice to be shown and still checks that appointmentsOf(patient.id) stays empty. The patient from openHome is still needed for that check. In the same file, the dialog doc comment sits above d1_afterTheScreenTurnsNextStillOpensTheInvoice. I'll move it onto shownDialogWith, which is the function it describes.